The comments beside the styled-attribute reads in the lyric view constructor describe attributes by numeric styleable index ("Index 4", "Index 9"). Those numbers mean nothing to a reader and go stale when the attrs declaration changes. The comments should name the attributes the code actually reads.

Right now the constructor reads R.styleable.LyricView_lyricRowSize and R.styleable.LyricView_translationMode through named constants. The comments above those reads still say "Index 4" and "Index 9". Nothing ties those numbers to the code. If the styleable declaration is reordered or an attribute is inserted, the comments become wrong while the code keeps working. The same index-style wording appears in the other custom views that read KrcSlidingDrawer, KGGridListView and LyricView attributes, and I am rewording those too so the views match.

This is a comments-only change. The lyricRowSize read still falls back to the value inherited from the superclass. translationMode still defaults to 1, and styledAttributes is still recycled before initView. I am keeping the behavioural notes about defaults and dropping only the index numbers and the refresh note on setNumColumns, so no test is affected. The only check needed is that the build still compiles.